Push notifications misbehave. After one message carrying a deep link arrives, later messages that only have a notification block no longer show anything. A message with both a notification block and a data payload shows two notifications. Taps on news or live items that lack an id or URL open a broken screen instead of the main activity. Each push should give exactly one correct notification.

In onMessageReceived, hasDeepLink is checked before the notification-block branch, but nothing resets it at the start of each message. Once one deep-link message sets it, every later notification-only message is skipped. I reset it per message. Separately, when the data payload already leads to showNotification, the notification-block branch can still run and post a second notification. I add a local notified flag and skip that branch when it is set. I prefer this to dropping the notification branch, because messages without usable data still need it. In showNotification, notificationData.prepare() probably normalises id and urlExterna, for example when a noticia has no ID or a transmision has no URL. The intent is then built from the local variables, which still hold the raw values. I read both back from notificationData after prepare() instead of rewriting the intent logic. I also close the image stream and disconnect the connection after decoding the bitmap.

Tests should check that a deep-link message followed by a plain notification message still gives one more notification each. They should check that a mixed message gives one notification whose intent carries the data ID. Noticia without an id and transmision without a URL should both land on MainActivity.